The Bluetooth view model reaches base-class state through getter functions such as getSyncedResult(), getResetEventMutable(), getMeterEventMutable() and getSyncedResultEventMutable(). It also keeps private events whose names, meterEvent and syncedResultEvent, read almost the same as the base ones while meaning different things. That makes it easy to post to the wrong stream, and it blocks the base class from offering its state as plain properties. The view model should read the shared state directly, its own events should have names that cannot be confused with the base class's, and the behaviour seen by observers must not change.

Right now this view model works with two groups of state that look alike. The base class owns the synced result, the reset event, the meter/tag event and a synced-result event, and the view model gets at them through getter calls. The view model also declares its own private meterEvent and syncedResultEvent. In onSynced, for example, the normal path posts through getSyncedResultEventMutable(), which is the base stream. The maintain-connect path posts to the private syncedResultEvent after a 5000 ms delay. A reader has to notice the "Mutable" suffix to tell the two apart, and that is where mistakes start.

I want the view model to use the base members directly: syncedResult, resetEvent, syncedResultEvent and meterIndexEvent. This probably depends on the base class exposing them as properties, and I still need to check that it does. Once it does, the private field named syncedResultEvent clashes with the inherited member. Kotlin rejects a subclass property that hides a supertype member without override, so renaming the private field is required, not just nice to have. I'm renaming it to pairSyncedResultEvent because it carries the delayed result for pairing with maintain-connect devices. I'm renaming meterEvent to connectedMeterEvent because it fires only when pendingFirstSync is set, as opposed to the base meter-index event used for meters that are already paired.

I could keep the getter functions and only rename the private fields. But then the view model would keep two ways of reaching the same base state, and the names would still not line up with the base property names. I could also try merging the private streams into the base ones. That would change what observers of getSyncedResultLive() and getMeterLive() receive, and I'm not willing to do that in a refactor. So the public accessors keep their names and types: getSyncedResultLive() now returns pairSyncedResultEvent, and getMeterLive() returns connectedMeterEvent.

The order of events has to stay exactly as it is. onSyncStarted still resets syncedResult and sends a reset only when pendingFirstSync is false. startSyncCheck still sends the reset first on a first sync and then calls super. The when block in onSynced still fills in the integrated state, plus the user tag for the AND UC-421BLE case, only when pendingFirstSync is true. In onSyncNotRequired the first-sync branch still posts the meter and tag to the base meter-index event and then finishes. I have to be careful that every getSyncedResult() becomes the same syncedResult instance, because the result is mutated and then wrapped in a ConsumableEvent.

The base class's other subclasses, and any place that calls the old getters, need a look so they compile against the property form. The sync-settings fragment's call to showSingleChoiceSheet is moving to the named parameters fm, selections and onItemClicked in the same sweep of renames. I should check that the selection callback still passes values[position] to setSyncMethod.

A test should pin down which stream each path publishes to. For a meter that is not a maintain-connect device, the result must show up on the base synced-result event and not on getSyncedResultLive(). For a maintain-connect device, the result must show up on getSyncedResultLive() after the delay, along with connectedEvent. A first-sync meter should reach getMeterLive(), and an already-paired meter should reach the base meter-index event with its tag. Finally, the reset should fire exactly once per sync, whether or not pendingFirstSync is set.